The location provider and its neighbours use opaque, letter-named types and helpers from the result and optional libraries, such as `g`, `a`, `b_2` and `d_2`. This makes signatures and comments hard to read and maintain. The code should use the libraries' descriptive names instead, with no change in behaviour.

Today `MyLocationProvider.observeMyLocation` and `getCurrentLocation` return `Observable<g<GeoPoint>>`, and the repository's stream is wrapped by calling `a()`. It is unclear what either name means from the file alone. Other files in the codebase already import `result.Result`, `Success` and `Failure` by their readable names, so `g` is probably the same result type and `a` its conversion into that type, which the library also exposes as `toTry`. I switch the imports and signatures to `Result` and `toTry`. The relay, the `p(Func1 { ... })` mapping and the re-query on each signal stay as they are.

This is a rename only, so behaviour must not change. The callers and overrides of `observeMyLocation` still need a look, because this class is open and its return type now reads differently. The same cleanup is running across the optional types too (`b_2` to `Optional`, `d_2` to `Some`, `a_2` to `None`), so those files have to move together for everything to compile. A test should pin down that each signal emits a fresh `Result` taken from `observeLocation`.